When editing a profile with no birth date, the "DD-MM-YYYY" placeholder is saved as the user's birth date unless a date is picked. Saving without picking a date should leave the birth date as it was, so profiles don't end up holding placeholder text.

Right now, if the user has no birth date, the birth-date text view is set to the "DD-MM-YYYY" placeholder, and the comment there admits that it is saved. The cause is that the save path calls setBirthDate with birthDayTextView.getText(), so whatever the view shows, placeholder included, becomes the stored value. Reading a display widget back as data is the mistake. The class already keeps a birthday field, which the date picker probably fills when a date is chosen. I will take the value from that field and call setBirthDate only when it is non-empty. I'm not adding a check that compares the text against the placeholder string, because that check would fail as soon as the placeholder text changes.

I still need to confirm that birthday is initialised to an empty string and not null, because isEmpty would throw on null. I also need to check that the picker writes the same date format the view displays. If the user already has a birth date and leaves it alone, userData keeps its loaded value. I'll update the comment in the load path to match the new behaviour. A test should check that saving without picking a date leaves the birth date empty or unchanged, and that picking a date stores exactly that date.